The documentation on sendEvent says it returns true when AddOrUpdateReport succeeds, but the method does not. Anyone reading it could treat true as "report sent" instead of "send this again". The comments should state exactly when true is returned and what a successful AddOrUpdateReport actually does.

The Javadoc claims sendEvent returns true either when AddOrUpdateReport succeeds or when a failed PlaybackNearlyFinished is still within its retry budget. The trailing comment above the final return false says only success for events other than AddOrUpdateReport ends there. The method body does not match either comment. A successful AddOrUpdateReport sets result, and that only stops the delayed resend from being scheduled through reportHandler. The call then reaches the same final return false as every other success. The only true case is the retry of a failed PlaybackNearlyFinished, which the caller sends again.

I could make the code match the old comment by returning true on AddOrUpdateReport success. I won't, because callers treat true as a cue to resend, so that would probably send duplicate reports. The caller logic still needs a look to confirm this. I am fixing the wording only, and I'm also keeping the note that an empty url, token or event returns false without sending. A test should check four things:
- A successful AddOrUpdateReport returns false and schedules no delayed resend.
- A failed PlaybackNearlyFinished within its retry budget returns true.
- Once that budget is used up, it returns false.
- Empty inputs return false.